In the pause screen, each resume of the rest countdown starts a fresh timer, but the previous one is never stopped and nothing keeps hold of it. Repeated pause and resume can leave several timers running at once, which risks double ticks and double finishes. Resuming should leave exactly one countdown running.

Right now `Pause_2` builds its first `CountDownTimer` as a local variable in the setup code. The resume handler starts another one with a bare `new CountDownTimer(millisInFuture, 100)` from `timeRemaining`. Neither object is stored anywhere the activity can reach later. The old timer only stops itself when a tick sees `isPaused` or `isCanceled`. So if resume fires before that tick happens, two timers overlap, and both can update the UI and run `onFinish`.

I'll move the timer into a field named `countDownTimer` and assign both the initial and the resumed timers to it. Before creating the resumed timer, I cancel the existing one if it is not null. That makes a resume always replace the old timer instead of stacking a new one on top. I'm keeping the tick-time flag checks as a fallback.

The same pattern appears in many sibling pause activities, so they get the same treatment. A test should pause, resume quickly before a tick runs, and check that only one finish happens.